The app no longer builds. Our view models create each `ActionStateLiveData` by passing the network call as a named argument `action = { ... }`, but the class takes that call through a constructor parameter called `fetchData`. The compiler therefore rejects every one of these calls in the home screen view model and in the achievements, friends duel and saved view models. I want every screen that wraps a repository call in `ActionStateLiveData` to compile again and keep working the same way: the same repository calls, the same loading and result states. The live-data class's public shape should not be churned just to fit the call sites.

Right now `Homev2ViewModel` declares a long run of `ActionStateLiveData` properties: company header, today's surveys, answering polls, feed, daily mood, likes, unseen notification count, push registration, live stream participation and start info, share URL, and user information. Each one passes `viewModelScope.coroutineContext + Dispatchers.Main` positionally and then the repository call as `action = { renvirioRepo.... }`. The constructor of `ActionStateLiveData` has no parameter named `action`. Its second parameter is `fetchData: suspend () -> Response<T>`. Kotlin resolves named arguments strictly against parameter names, so each of these calls fails with a missing-parameter error. The same mismatch shows up in `AchievementsViewModel`, `FriendsDuelViewModel` and `SavedViewModel`, and probably in other view models too.

I could make the call sites compile by renaming the constructor parameter to `action`, but I don't want to. Inside the class, `action` is already a member: `state` is built from `action.switchMap` and checks `action.value == Action.Load`. A plain constructor parameter with the same name would shadow that property in the initializers. `state` would then try to call `switchMap` on a suspend lambda, and the name would be confusing even where it happened to compile. The parameter name `fetchData` also describes what the lambda is, so I'll keep it and fix the callers. Every `action =` label becomes `fetchData =`. The lambda bodies stay exactly as they are, including the mutable fields they read at call time, such as `pageNumber`, `answerPollRequest` and `appointmentId`.

While I'm in the class, I'll loosen the parameter type to `Response<out @UnsafeVariance T>`. Some properties are typed with nullable results, such as `GetLiveStreamStartInfoResponse?` and `GetShareUrlResponse?`. Others wrap lists. With the out-projection, a repository method whose `Response` carries a subtype of the declared `T` is probably still accepted, and the call site doesn't have to restate the type. I also want the `liveData` builder inside `state` to carry an explicit `UIState<T>` type argument. Then `emit(UIState.Loading(true))` and the later emissions infer to the same type and don't depend on whatever the compiler guesses from the first `emit`. I still need to confirm that the rest of the class is happy with the projected response type, for example wherever it reads the body into `data`.

Edge cases are limited. Calls that pass both arguments positionally are unaffected by the rename. Calls that name `coroutineContext =` explicitly, as the achievements view model does, also keep working, because only the second label changes. I need to make sure nothing uses a mixed form that the rename would break. The lambdas still capture their mutable inputs rather than snapshotting them, so setting `pageNumber` or `appointmentId` before triggering a load behaves as it does today.

Beyond the four view models I already know about, I have to search the whole project for every remaining `action =` passed to `ActionStateLiveData`. Other view models almost certainly use the same pattern, and the build won't go green until all of them use `fetchData =`.

For verification, the main check is that the project compiles. After that, a small unit test on `ActionStateLiveData` is worth adding. It should construct the class with the named `fetchData` argument, use a fake suspend call that returns a successful `Response`, trigger a load, and assert that `state` emits `UIState.Loading` first and then the result state built from the fake's body. It should also cover a nullable `T`, like the live stream start info case, so the variance change stays fixed in place.